The getter names in the list view interfaces don't match what they return. getLinearLayout, getTitleView, getSubtitleView and getHeaderLayout actually hand back the float-button number layout, its current and total counters, and the back-to-top layout. Callers have to rely on comments to know what each getter means. Rename them after their real purpose, consistently across the interfaces and their implementations.

Today SimpleListViews declares getLinearLayout, getTitleView, getSubtitleView and getHeaderLayout. HomePickFragment implements them by returning IndexHomeFragment's float-button number layout, the current-count and total-count TextViews, and the float-to-top layout. PickPresenterImpl only works because it passes them to GoodsFloatButton.update in the right order. ListPageViews has the same problem with getBottomLayout, and also with getFooterLayout and getSortLayout, which CategoryPresenterImpl uses as the error and loading panels. A comment in that presenter admits this. The root cause is naming, not behaviour, so I'm renaming rather than adding new accessors next to the old ones. Keeping both would let the misleading names survive.

The rename has to touch the interface, every implementer (HomePickFragment, HomeCategoryFragment, NineCategoryFragment) and every caller in the same change, or compilation breaks. I'll use the same four float-button names in both interfaces so the presenters read alike. I'll also fix the interface Javadocs and drop the comments that explained the old mismatch. DdqListPresenter's parent-layout getters follow the same pattern. Other implementers elsewhere still need a search. A test should check that the float button receives the number layout, the counters and the to-top layout from the correctly named getters, and that the error and loading panels toggle as before.